Opening the download dialog wipes every download the downloader already tracks, and their files on disk go with them, so earlier downloaded documents can vanish. Starting a new download should only clear the tracked records and leave existing files alone. The dialog should also release its download resources when it goes away.

Right now, when the dialog builds its Fetch instance, it calls deleteAll() before queuing the new request. In Fetch that clears the tracked downloads and also deletes their files, which is probably why documents the user fetched earlier disappear from the document directory. What I want is the database reset without touching the files, and removeAll() does exactly that. So I swap the call and fix the comment to say that the files stay.

The dialog also never tears down what it registers. Completion and errors both end in tryDismiss(), so onDestroy is the one place that runs on every path. There I remove this observer for the current request's id and close the Fetch, but only when isClosed is false so I don't close it twice. request can be null if setup failed, so the observer removal is guarded. Tests should check that files from earlier downloads are still there after a new download starts, and that destroying the dialog without a request does not crash.